Test names and docs in the message tests point to "Job 18", a planning label that means nothing to someone reading the code or a failing test report. They should say what is being tested, so the suite makes sense without knowing any outside job numbering.

Right now MessageTest's class Javadoc opens with "Job 18 (messages)", and the test method is called job18MessagesListReadDeleteAndClear. The number carries no meaning in the code. Anyone scanning test output sees "job18" and has to look it up somewhere else. The behaviour is already clear from the rest of the text: binding request agree/refuse and message paging. So I'm rewording the Javadoc to say messages and the rules they rest on, and renaming the method to messagesListReadDeleteAndClear. I considered keeping the number as a suffix, but that brings back the same noise.

This is only a rename. The test body stays as it is: owner(), the two phone() askers, and the assertions. Nothing calls the test method by name except perhaps run configurations or CI filters, and those still need a check. Other test classes probably use the same jobNN naming, so I'll give them the same treatment so the suite stays consistent. No new test is needed. The existing one should still pass under its new name.